The reference lines draw in the wrong place and at the wrong size. The vertical line stretches sideways instead of to its full length, and the horizontal line drifts off its start point. When the phone is rotated 180°, the label sits near the right edge instead of in the centre. Lines and labels should sit where they are meant to.

In the line-drawing code the matrix is first translated to start.x + offset, start.y, then scaled with postScale. Because postScale runs after the translation, it also scales the translation. For the horizontal line this multiplies the x offset by length / width, so the line slides away from its start point. The vertical branch has the same flaw, and it also scales x by length / verticalLineBitmap.height when it should scale y, so the bitmap gets wider instead of longer. I'll switch both branches to preScale, which scales the bitmap in its own coordinates before the translation moves it. The vertical case becomes (1f, length / height) and the horizontal case (length / width, 1f). Reordering the calls would also work, but preScale keeps the existing flow.

For the label in case 2 (180° rotation), x is currently width - textBounds.width() / 2f + offset, which pushes it to the right edge. I'll use width / 2f + textBounds.width() / 2f + offset. Since the text is rotated 180°, it probably runs leftward from x, so this centres it horizontally. The y value stays as it is. A test should check that the scaled line starts exactly at start and spans length on the correct axis, and that the rotated label's bounds are centred.